When saving a photo as JPG or PNG fails, for example because the chosen folder does not exist, nothing happens. The write error is swallowed and the user gets no sign that the file was not saved. The user should be told with an error message. The save test should also cover this failure path, so that it stays visible and does not quietly regress.

In foto, the save routine calls ImageIO.write inside a try whose IOException catch is empty, so a failed save gives no feedback. I'll show an error JOptionPane from that catch, naming the path. That creates a test problem. The test helper ChooserDriver.answer clicks the menu item and approves the JFileChooser. It then posts an empty invokeAndWait so that it returns once the action has finished. If the action now opens a modal dialog, the action doesn't return until that dialog closes. The empty runnable still runs, though, inside the dialog's secondary event loop. So answer returns either way, and I only need to reword its comments to cover that case.

The test must then find the message dialog and dismiss it. waitForChooser already scans the showing JDialogs for the first content-pane component of one type, so I'll make it generic. It becomes waitFor(Class<T>), checking with type.isInstance and casting with type.cast. The failure message is built from the type's simple name. It's no longer private, so the test can call waitFor(JOptionPane.class) and set OK_OPTION on the EDT. The test should target a non-existent subfolder of the output directory and assert that an error pane appears. If no dialog appears, waitFor fails after its polling runs out.